Busy status is compared against bare numbers (0, 1, 2, 3) across the calendar code. These are the parsers, the week and agenda views, search results and the event editors. The numbers hide what free, tentative, busy and out-of-office mean, and one mistyped value can silently change responses or colours. Each use of a status should name it, with no change in behaviour.

In the email sync parser, the meeting-response logic first checks for a "Canceled:" subject. It then treats getBusyStatus() == 1 as tentative and == 0 as free. For free, it looks at isFlagAllDay() before picking a response. The same literals appear in the calendar sync parser, the week-view drawing code, the agenda and search lists, and the draft and edit fragments. Some of these carry comments explaining that 0 to 3 mean free, tentative, busy and out of office. The mapping lives only in those comments, so a reader has to keep decoding it.

I'll give the four codes names in CalendarConstant, next to the existing EVENT_RESPONSE_* values, and use them everywhere. An enum would force changes to getBusyStatus() and to stored and parsed ints. It would also break the switch statements. Plain int constants keep those switches compiling as case labels, provided the constants are compile-time final. I keep the values equal to the old literals (0 free, 1 tentative, 2 busy, 3 out of office) so behaviour does not change. Unknown codes still fall to each switch's default or leave the field empty. Files that don't yet import CalendarConstant need the import. A test should check that the response mapping and the colours are the same for each status as before.